Resuming a saved game does not bring back the exact state that was saved. The chosen weapon resets, every enemy comes back at the wrong height, a long weapon cooldown wraps to a small wrong value, and values that can be negative (the active weapon, shots left) come back as large positive numbers, which probably breaks "none" markers. Saving and then loading should give back the same state for all of these, both for full saves and for level-start autosaves, so players keep their weapon choice and enemies stay where they were.

The save routine writes fuel, ammo, ammoReady, score and enemiesLeft for every record, and writes positions and object state only for full saves, not level-start autosaves. Three kinds of field go wrong. selectedWeapon is never saved or loaded, so it keeps whatever value it had before loading. enemyY is also missing: enemyX is saved with writeShorts, but no Y array, so enemies load with stale vertical positions. Some fields also change width or sign on the way through. weaponCooldown goes through write(), which keeps only the low 8 bits, so any value above 255 is cut. activeWeapon and shotsLeft are read with read(), which returns 0–255, so a byte saved as -1 loads as 255.

To fix this, I write selectedWeapon next to ammoReady, before score. It then sits in the part both record kinds share, because a weapon choice should survive an autosave too. enemyY goes right after enemyX, with the same writeShorts/readShorts and enemyTable length. weaponCooldown moves to writeInt/readInt, not a short, so no range limit is assumed. activeWeapon and shotsLeft switch to readByte, like attackTicks already does, which keeps the sign. Their writes can stay as write(), since that already stores the low byte. I should still check where shotsLeft is written to be sure it is one byte.

This changes the record layout, so saves made before the change will be read shifted. The load catches and ignores every Exception, so a bad read ends silently with a half-filled state and no error. Old saves probably need to be thrown away or versioned. A test should save and reload both record kinds and check selectedWeapon, every enemyY entry, a weaponCooldown above 255, and activeWeapon and shotsLeft set to -1.